The callback class that receives the client ID is hard to read. It stores the context, the broadcast action, the index and the app ID in fields named val$a, val$b, val$c and val$d. Nothing in those names says which is which, so anyone checking the two broadcasts or the SDK load call has to go back to the constructor each time. The fields should carry names that say what they hold, and the behaviour must stay exactly the same: the same broadcasts, the same extras and the same loadSdk arguments.

Right now c$1 takes a Context, an action string, an int index and an appId string in its constructor and copies them into val$a through val$d. When the ID arrives and is not empty, the callback sends two broadcasts. The first is scoped to the package and uses the package name as its action. The second uses the stored action. Either way it then calls GtcManager.getInstance().loadSdk. That call builds the module name from an interned string with the index appended, and it passes the appId, the action as the version, and the client ID. Each use site shows only a letter, so it is easy to misread the code and think val$b and val$d are swapped, or that the version comes from somewhere else.

I will rename the fields to context, action, index and appId, which match the constructor parameter names that already exist, and update every read. I am deliberately not renaming action to something like version, even though it doubles as the SDK version. It is the same value, and the constructor already calls it action. The fields stay public final. Changing their visibility or type could break outside code, and a rename is all this needs. The empty-ID branches, the exception logging and the scrambled string lookups stay exactly as they are, and I will not interpret those strings.

Since the fields are public, I still need to check that nothing else in the project reads c$1.val$a and its siblings directly. The neighbouring classes are getting the same kind of tidy-up: a local variable goes from method to text, and an inner helper class becomes DbHelper. A test should capture the broadcast intents and the SdkInfo passed to loadSdk. It should confirm the package, both actions, the extra, the module name suffix, the appid, the version and the cid are unchanged.